In CollageController, some parameter names are misleading. The init method takes a generic "paramContext", and setSelected names its boolean "layoutAnimation" even though the value only decides whether the chosen thumb becomes active. Rename both so the signatures say what they do, with no change in behaviour.

Right now init(Context paramContext) stores the argument in this.context and passes it to the ScaledBitmapLoader constructor. The name paramContext is unclear and adds nothing. setSelected(int index, boolean layoutAnimation) first deactivates every CollageSetThumb in views. It then calls setActive with that boolean on the thumb at index. No animation is involved, so anyone reading the call site would be misled. I'll rename the parameters to context and active, matching setActive. This is purely a naming fix. I won't change the logic or add a separate method.

Renaming the init parameter to context shadows the field. The body already writes this.context explicitly, so the field assignment stays correct. The loader call now takes the parameter, which is the same value as before. Java callers pass arguments by position, so no other file needs to change. Behaviour is identical, and any existing selection tests should pass unchanged.